Several screens call toString() on values that are already strings, such as article sequence numbers, HSN head descriptions, account code names and server "Value" messages. Many findViewById results are also cast to their view type when no cast is needed. The IDE and lint flag all of these as redundant, and the noise hides warnings that matter. Please remove these redundant calls and casts across the app's adapters and fragments. Nothing the user sees should change: share text, autocomplete suggestions, filter rows and login/registration/feedback messages must stay exactly as they are.

In the articles adapter, the WhatsApp share, the Facebook share listener and the option-click listener each build a URL by appending getArticleSeqNo().toString() to AppConstant.SHARE_ARTICLE_URL. The same value is passed straight to Integer.parseInt, so it is a String, and the toString() does nothing for a non-null value. The filter adapters call getHeadDesc().toString().trim() and getAccountCodeName().toString().trim(). The login, register and feedback fragments do the same with JSONObject.getString("Value"), which already returns a String. Those fragments and the filter adapters also cast findViewById results to EditText, Button or TextView, which the generic findViewById makes unnecessary.

The fix is to drop the calls and casts rather than suppress the warnings. Suppressing would keep dead code around, and the point is a cleaner lint report. Casts can only go away if the project compiles against an SDK with the generic findViewById signature. That probably holds, but I still need to check the compileSdk setting, along with the other files in this sweep.

One edge case is a null sequence number. Today toString() throws a NullPointerException. Once it is removed, string concatenation turns null into the text "null", so the share text would end in "null" instead of crashing. In the option click the URL argument is evaluated first, and Integer.parseInt then still fails on null. The trim() chains keep their current behaviour on null, because trim() itself throws. I accept this small difference because the data is expected to be non-null.

Tests should confirm the share strings are identical for a normal sequence number. They should also check that the filter rows, including the red "Record not Found" row, and the login, register and feedback messages show the same text as before.